The view holders build their bindings through an unclear helper, `androidx.navigation.s_2.d0`. Some also get their LayoutInflater from `android.support.v4.media.session.c_2.i` with string arguments. Nobody can tell what these calls do from their names. Inflation should go through one clearly named, app-owned helper so it is readable and easy to change.

Right now `PoweredByGrubhubViewHolder` passes `s_2.d0(LayoutInflater.from(parent.getContext()), parent, Reflection.getOrCreateKotlinClass(LevelupDeliveryStatusPoweredByGrubhubBinding.class))` to `super`. It probably inflates the binding class into the parent, but the name says nothing, and it lives under a package path that has nothing to do with navigation. Several other holders also fetch the inflater through `c_2.i(parent, "parent", "from(view.context)")`, which is harder still to read. I'm switching every one of them to `AppUtils.inflateBinding` in `app.ui.base2`. Those that used `c_2.i` get a plain `android.view.LayoutInflater.from(parent.getContext())`. I'm keeping the argument shape (inflater, parent, KClass), so each call site is a mechanical swap and not a change to how bindings are resolved.

In this file I also drop the `androidx.navigation.s_2` import and add the `AppUtils` import. The other holders in the same pass also get the `AppUtils` import, and the two that imported `s_2` drop that import. The thing to watch is that `inflateBinding` keeps whatever attach-to-parent behaviour `d0` had, which needs a check. A test should inflate each holder against a real parent and assert that the binding's root view is created and not attached early.